The back-dispatch observer still refers to its collaborators by opaque or outdated type names (a single-letter class in androidx.activity and a base activity type). The rest of the back-handling code is being moved to descriptive names. The observer should use those same types, so the code reads consistently and compiles against the renamed classes.

BackDispatcherObserver keeps two fields: the back-pressed dispatcher, typed as androidx.activity.a, and an activity typed as BaseComponentActivity. On ON_CREATE it fetches the platform OnBackInvokedDispatcher for the activity through BackInvokedHelper.dispatcherOf. It stores that in the dispatcher's field e and calls d with the current g flag, so the platform registration matches the enabled state. The types around it are being renamed: the dispatcher class is now androidx.activity.OnBackPressedDispatcher, and the registry's listener field moves to ComponentActivity. So this observer has to follow, or it will no longer line up with them.

I change only the declared types of the fields, the constructor parameters and the local variable. The behaviour stays exactly as it is. The naming of the fields stays odd: "activity" holds the dispatcher and "dispatcher" holds the activity. Renaming them could be left for later. Whatever constructs this observer probably needs a look, to confirm it passes a ComponentActivity. A test should check that after ON_CREATE, e holds the activity's invoked dispatcher and d has run with the current g. It should also check that other events leave both untouched.